The channel song-list fragment needs a name that matches its role as a classify/detail screen, and every helper class should refer to it by that name. A page callback that delivers no song list should also not crash the counting of loaded items.

SearchListener holds a reference to the channel fragment and, when a page arrives, updates that fragment: it sets currentPage, clears the loading flag and stops the pull-to-refresh spinner. It then adds items.size() to itemCount and passes the items to appendItems. The fragment is being renamed from TtpodFragment to ClassifyDetailFragment. Because of that, the field type and the constructor parameter here have to change. The same change is needed in the other helpers, such as QueueCallback, ChannelListCallback, the runnables and the listeners, and at every site where the fragment creates one of them with ClassifyDetailFragment.this.

While I am here, I want to fix the item count. If items comes back null, items.size() throws after the spinner state and page bookkeeping are complete, so appendItems is never reached. I will treat a null list as zero items, so itemCount stays unchanged and the other updates still run. appendItems still receives null, so I should check whether it handles that. A test should deliver a null page and confirm that itemCount does not change and that no exception is thrown. It should also confirm that a normal page still adds its size.